The edit-contact-info success handler keeps a local `body` variable that is declared null, never assigned, and only serves as a fallback when the country list is loaded. This is dead code and it obscures what gets passed to `loadgetCountry`. Remove the clutter so the handler is easier to read, without changing behaviour: country loading should still run, and a missing response body should still pass null.

In `EditContactinfoSuccessConsumer.accept`, `body` is declared as a nullable `Body` set to null and is never reassigned. Its only use is the elvis fallback in `response.body()?.body ?: body`. That fallback always gives null, so the expression is the same as `response.body()?.body`. The existing comment even admits the local is always null. I'll drop the variable and its `Body` import, pass `response.body()?.body` straight to `loadgetCountry`, and shorten the comment to say that a missing response body passes null.

This is a cleanup only, with no change in behaviour. The call still sits where it did, so country loading still happens even when there is no contactinfo. I'm not adding a non-null default or skipping the call on null, because that would change what `loadgetCountry` receives. Nothing else in this file needs to change for this. A test could check that `loadgetCountry` is called with null when the response body is absent, and with the inner body when it is present.